The particle list view model keeps a cache of loaded lists keyed by sort id. That cache is read and written from pool threads and the load callback, and it is cleared when the view model goes away, with nothing coordinating these. Concurrent access can corrupt the cache or post the wrong list. All access needs to be consistent so that each sort's cached data is stored and returned reliably.

Today `loadData` runs on `ThreadPoolUtils.execute` and checks `mMap.containsKey(sortId)`, then calls `mMap.get(sortId)` as a separate step. The `onData` callback puts the new list and reads it back, and `onCleared` clears the map. These run on different threads. If `mMap` is a plain map, which is probably the case but needs a look at its declaration, concurrent puts and reads can corrupt it. A clear can also land between the contains-check and the get, so null gets posted for a sort that looked cached.

I'll guard every touch of `mMap` with `synchronized (mMap)`. In `loadData` I'll read the cached flag and the list together inside the lock, then post or fetch outside it, so the network request never runs while holding the lock. A concurrent map would still leave the check-then-get race, so locking is the better fit. A test should run loads and callbacks for the same sort id at the same time as `onCleared`, and confirm that a cache hit never posts null.